The example program connects to a host, creates a PDS, writes and reads back a member, deletes the PDS, submits a small job, and then disconnects. If any of these steps throws, cleanup never runs. The session stays open, and the scratch PDS can be left behind on the host. A sample that people copy should release what it acquires even when something fails midway. The connection should always be closed, and the example dataset should always be removed once it has been allocated, whether the member operations succeed or not.

Right now `main` obtains a `HciConnectionToken` from `hostServices.connect` and then runs every operation in a straight line. It calls `getLparName`, allocates `args[2] + ".EXAMPLE.PDS"`, saves and reads the HELLO member, deletes the dataset, submits an IEFBR14 job, waits up to 60 for it, and lists its DDs. `hostServices.disconnect(token)` is the last statement. Any exception along the way skips the disconnect. An exception from `saveMemberContent` or `getMemberContentAsText` also skips `deleteDataset`, so the PDS outlives the run.

There are two resources with different lifetimes, so I want two nested try/finally blocks. The outer one starts right after `connect` succeeds and closes with `disconnect` in its finally. The inner one starts right after `allocateDataset` returns and wraps only the member save and read. `deleteDataset` goes in its finally. Starting each try after its acquire matters. If `connect` throws there is no token to disconnect, and if allocation throws there is nothing to delete. The JES work stays inside the outer block, because it needs the connection but has nothing to do with the dataset. try-with-resources would be tidier, but the token and the dataset name are not `AutoCloseable`. Adding wrappers would clutter a sample that is meant to show the service calls plainly.

Edge case: if the body throws and then `disconnect` or `deleteDataset` also throws in a finally, the cleanup exception replaces the original one. I accept that for an example. Nesting at least means a failed delete still leads to disconnect. The job itself is not purged after the run, and this change does not try to clean it up. Behaviour on the success path stays the same: the same calls in the same order with the same output.

Nothing outside this method needs to change. A test would mock the services so that `saveMemberContent` throws. It should check that `deleteDataset` and then `disconnect` are still called. Separately, making `submitJob` throw should still lead to `disconnect`.